Account tests have no shared way to choose a member-only skin from the clock screen's skin dialog. Each test would have to open the dialog, scroll the skin list and find the right preview itself. A single step is wanted so tests can check how the app handles that choice for different accounts.

In AccountSteps, the existing steps drive a screen through real clicks, like the ringtone-row step that returns the next started activity. I want a step of the same kind for the skin dialog. It taps `ivSkin` on the `ClockActivity`, settles, and takes the `rv_skin` RecyclerView. I pick one member-only skin whose assets ship with the app, so the preview loads without a download, and keep its position, 11, as a public constant that tests can refer to.

A RecyclerView only lays out the rows on screen, so position 11 may have no view at first. I scroll to it, as a swipe would, and settle. `getChildAt` indexes visible children, not adapter positions, so I search the children with `getChildAdapterPosition` and click that row's `iv_skin_preview`. I assert that the click was handled, so a missing listener fails loudly. If the row still isn't laid out, I throw an AssertionError that names the position rather than passing silently. The file probably needs imports for RecyclerView, View and assertTrue. Tests that use the step should check what the app does after a member-only choice for each account state.